The garage application screen launches the location picker and reads its result using a bare request code, 2010, in two separate places. The launching intent is also misleadingly named after a car. The location picker's request code should be defined once, so the screens that use it cannot drift apart, and the naming should read clearly.

In GarageApplyActivity, the click on layout_address builds an Intent called intentCar for LocationActivity and starts it with the literal 2010. The result handler then matches case 2010 to read the LOCATION_BEAN extra and fill txt_address with province, city and district. If either literal changes alone, the address result is silently dropped. The intent name suggests a car picker, which reads wrong next to the address layout. I'd rather have LocationActivity own a public constant, REQUEST_LOCATION. A private constant in this activity would work here, but the code belongs to the picker, and other callers probably want the same value. It has to be a compile-time constant, static final int, because it is used as a switch case label.

LocationActivity itself needs that field added, so that file changes too. Other screens that open LocationActivity with a literal should probably be checked as well. I'll also rename the intent to intentAddress. Behaviour stays the same as long as the value doesn't collide with the other request codes handled in this onActivityResult, so that should be confirmed. A test should pick a location and check that txt_address shows the province, city and district.